When a dashboard request comes back unauthorised, the app should renew the session and then resend the same request. If renewal fails, it should tell the user the session could not be renewed. Today each screen names its retry, failure and result callbacks differently. The dashboard's names don't match what the shared token refresher expects, so this recovery doesn't reliably work from the dashboard.

The two request callbacks in this fragment each have three methods. onTokenRefreshed prints "Event completed=" and resends the request; in the trip upload it resends with the same flag the constructor passes. onTokenRefreshFailed shows the authresponsemesg string. onResult handles the response. Other screens use retry, onRetry, onComplete, onAuthError or onAuthFailure for the same roles. The shared refresher, ApiResponseListener and ResponseCallback now settle on one contract: retryRequest, onAuthFailed and onResult2. I could keep the old names and wrap each screen in an adapter, but one interface that every caller implements directly is simpler. So I'll rename the methods here and keep their bodies as they are.

SOSActivity, WorkshopFinderActivity and TorraVikActivity get the same renames. Any other implementer probably needs a look too, or it won't compile against the interfaces. A test should pin down three cases. A refresh reply that carries refresh_token should lead to exactly one retryRequest that resends the same request. A failed reply, or one without refresh_token, should lead to onAuthFailed and the auth message. Ordinary results should still reach onResult2.